The select-all control in the list screen's action bar builds its item holder from a class with an unreadable name, mf5. A reader cannot tell what it holds or how it relates to the list rows. The holder should use a name that says it carries the screen's items, so the action bar is understandable and matches the other screen code.

Today ActionsContent.invoke wraps selection.all in an mf5 and passes it, together with a copy of the selected list, to ComposeLambda2 with kind 17. That kind draws select all, or unselect all once everything is selected. The button's onClick still calls onSelectAll with the selection. The problem is only the holder's name. The list body and the select-all control both read the same items through field b, so one clearly named holder can serve both. A new constructor argument or a fresh wrapper class would not help with that.

I am swapping in the named holder, which takes the list in its constructor exactly as before, so behavior should not change. The clear and more buttons are untouched. ComposeLambda2's kind-17 branch probably casts its argument to the old type, so I still need to check it and every other place that builds or casts mf5. A test should confirm that the button still shows the right label when all or only some items are selected, and that tapping it still calls onSelectAll.